The generic RecyclerView base adapter does not compile because several of its members are declared twice: the click-listener field, the click-listener interface and its setter, and the method that appends an item. Every adapter built on it is blocked until each member exists only once, with unchanged behaviour.

The class declares `private OnItemClickListener onItemClickListener` twice in a row. Further down it defines `OnItemClickListener`, whose `onItemClick(View, int)` closes just before `addItem`. After `clear()` it repeats `setOnItemClickListener` and the same interface. `addItem`, which appends to `data` and calls `notifyItemInserted(data.size() - 1)`, probably duplicates an earlier definition with the same signature. I need to confirm that copy exists and also notifies the insertion before I delete this one. Otherwise callers lose both the method and the notification. Java rejects duplicate fields, methods and nested types, so the whole class fails to compile.

I keep the first copy of each member and delete the later ones. Renaming the copies would leave dead API behind. Subclasses and callers that refer to `BaseAdapter.OnItemClickListener` and its setter keep the same names, so they probably need no edits, though I should still check them. A test should show that the module compiles, that a listener set through `setOnItemClickListener` still receives clicks, and that `addItem` and `insertItem` still update `data` and notify insertions.